Command classes declared as static nested classes, such as Inner inside Outer, get the wrong generated wrapper. With no packageName on @BotCommand, the outer class name ends up as part of the package, and the wrapper cannot create the nested class correctly. With a packageName given, the class name stays fully qualified instead of becoming the plain simple name. Wrappers should sit in the package the class is declared in, or in the one the annotation names, and be named after the class's simple name. Nested commands should then compile and run.

In getBotCommandAnnotatedClass the class name starts as the qualified name. When packageName is blank, that name is split at its last dot. For com.x.Outer.Foo this gives package "com.x.Outer" and class "Foo", which is not a real package. When packageName is not blank, className is left fully qualified, so a.b.Foo under "p" gives class name "a.b.Foo". Both results are wrong for what the wrapper needs, which is a package and a simple name.

Splitting on dots cannot tell packages apart from enclosing classes. I will take the simple name from typeElement.getSimpleName() and the package from ClassName.get(typeElement).packageName(), since JavaPoet resolves the real declaring package. The explicit packageName branch uses the simple name too. A top-level class in the unnamed package has no dot, so it keeps its current handling: whole name, empty package. A nested class in the unnamed package does have a dot, so it goes to the new branch and gets an empty package and its simple name, which is right.

The packageName and class name now describe the wrapper, not the annotated class. So the method generators that built the command class reference with ClassName.get(packageName, mainClassName) must take it from the annotated TypeElement. That keeps Outer.Inner resolvable from a wrapper in another package. A test should compile an Outer holding a plain nested command and one with packageName "q". It should check the mainClass entries are p.InnerCommand and q.NamedCommand, and that both wrappers run.